Two places work out the version of the remote lists from the stored tag in "tagPref". One is the search results screen, which uses it when it fetches ads. The other is the main screen, which uses it when it fetches movies and ads. Each copies the same defaults and the same rule that tag ids below 5 fall back to "1.0.5". Any change to that rule has to be made twice, and the two screens can drift apart. Both screens should share one definition so they always ask for the same version.

Right now the search task in SearchResultsActivity opens the "tagPref" preferences and reads "tagName" with a default of "1.0.5" and "tagId" with a default of 5L. It picks "1.0.5" when the id is below 5L and otherwise uses the stored name. MainActivity's background task repeats the same three lines right after it saves the latest tag. The logic is identical but copied. The strict less-than matters: an id of exactly 5 uses the stored name. I want that boundary to stay exactly as it is.

I'll pull this into a static package-level helper that takes a Context, and let both tasks call it. It goes on SearchResultsActivity, just before the search task, and takes the existing comment about the defaults with it. Putting it in RemoteUtils could also work, but I'd rather not spread changes into files I'm not otherwise touching. MainActivity already reaches into the same package, and a static method avoids holding an activity reference.

In MainActivity, the write of the fetched tag must still happen before the version is read. SharedPreferences apply() updates the in-memory values straight away, so a fresh getSharedPreferences read in the helper should see the new tag. Once its reads move out, MainActivity's SharedPreferences local and import are no longer needed. The search task passes activityRef.get(), which works as a Context; a null activity there was already a hazard before.

A unit test should check three cases with mocked prefs: empty prefs give "1.0.5", tagId 3 with "2.0" gives "1.0.5", and tagId 7 gives "2.0". Adding tagId 5 would lock down the boundary.